The camera registration review screen keys the taken photo inconsistently: the published result carries a photo type, save and upload use a document type, and discarding goes by file path. Photos should be tied to the specific document id the user is registering, so each photo can be matched to its document when it is published, saved, uploaded or discarded.

Right now CameraRegistrationReviewViewModel builds its success result from startParams.photoPath and startParams.photoType. It passes startParams.registrationDocumentType to documentsRegistrationInteractor.savePhoto and uploadDocument, and calls deletePhoto with startParams.photoPath. That gives three keys for one photo. If the interactor stores photos by document, deleting by path probably misses the stored copy, and a type cannot tell apart two documents of the same kind. The start params now carry photoPath, userProfileId and screenId. CameraRegistrationPhoto now holds a filePath and an id, so userProfileId is the natural single key.

I use startParams.userProfileId everywhere: in the published CameraRegistrationPhoto, in savePhoto, in uploadDocument and in deletePhoto. The local file is still deleted by its path after the interactor call. The interactor signatures and whoever consumes the published result still need a look so they accept the id. Tests should check that the published photo's id equals userProfileId, that save, upload and delete all receive that id, and that discardPhoto still removes the local file.